In GoodsPagerFragment the cart badge total is kept in a local called cookingCount, but it adds up the quantities of every cart entry, not cooking items. That misleads anyone who reads it. The name should say what the variable holds, with no change in behaviour.

Today the fragment hides llCountLeft, builds shopCarGoodsList from shopCarGoodsBean (entries may share one goods id), and adds each entry's getGoods_num() into cookingCount. If the sum is above zero it shows llCountLeft and puts the sum in tvGoodsCount. Otherwise the block stays INVISIBLE. Nothing about cooking is involved, so the name suggests a filter that does not exist. I rename it to goodsCount, which matches tvGoodsCount and what the code actually sums. I considered a bigger rewrite, such as folding the two loops into one, but this is a naming cleanup and the loops stay as they are.

The variable is local, so only its declaration, the accumulation, the zero check and the setText call change. The condition stays strictly greater than zero. Other files in the same pass get similar renames. A test should check that an empty cart leaves the counter INVISIBLE, and that entries with quantities show their sum in tvGoodsCount.